Several of the HTTP helpers do not send what their names promise. A signed-in GET list request with parameters, and every getJson call, fail to build at all, so those screens never get data. A signed-out put_Request or deleteRequest goes out as a POST. In those signed-out cases the prepared call is also never stored in MyApp.call, so callers run a stale call or none. GET helpers should send their parameters in the query string. PUT and DELETE helpers should use those methods whether or not the user is signed in, and every helper should leave its own call ready to run.

Right now the signed-in branch of getAsynList builds a form body from params and then calls builder.method("GET", formBody). getJson serialises params to a JSON RequestBody and calls method("GET", body) in both branches. OkHttp rejects a body on GET and throws while the request is being built. So in practice these helpers cannot produce a request when given parameters. Screens that list data after login, and anything using getJson, are broken rather than merely odd.

A GET has no body, so the only place for the parameters is the URL. I'll parse MyApp.PUBLIC_URL + url into an HttpUrl, take a builder from it, and add each entry of params with addQueryParameter. That escapes keys and values for me, which string concatenation would not. I'll keep the existing conversion, the (String) cast on keys and params.get(key) + "" for values, so what reaches the server matches what the form body would have carried. Switching these calls to POST to keep a body is the other option the code suggests, but these endpoints are called as GETs and I have no reason to think the server accepts POST there. The query string is the faithful fix. In getJson the Gson serialisation and the JSON MediaType then have no use, so they go. The headers and the token in the signed-in branch stay as they are.

One edge case: HttpUrl.parse returns null for a string it cannot parse. That would now surface as a NullPointerException where before the string went straight to url(). PUBLIC_URL plus a relative path should always parse, so I'm accepting that rather than adding a fallback.

put_Request and deleteRequest have two separate faults in the signed-out branch. It builds the request with .post(body), so the server sees a POST. I'll use .put(body) and .delete(body) so the method matches the helper's name, as the signed-in branch presumably already does. The MyApp.call assignment also sits inside the else block, so a signed-out call never updates MyApp.call. Whatever the caller executes next is the previous request, or null. Moving the newCall line after the if/else fixes both helpers. In the signed-in branch's catch path, a request is still assigned, so the moved line always has something to wrap.

Alongside this, BaseTabView's onResponse currently only logs the body. I'm changing it to hand the reply to stringResulit on the UI thread, so tab screens actually see what these requests return. ToolPopup's anchor view also moves to the Activity's decor view. Neither affects how requests are built here.

A test should clear MyApp.call before each helper call and then inspect MyApp.call.request(). That proves each helper left its own request and not a leftover. Signed out, put_Request should give PUT with the URL exactly PUBLIC_URL + "x/put", with nothing appended. deleteRequest should give DELETE, and getJson should carry page=7 in the query. After logging in, getAsynList should give a GET with page=7 in the query and the token header equal to MyApp.access_token. getJson should still be a GET and put_Request still a PUT. A second test through a BaseTabView subclass can confirm a real reply reaches stringResulit with the right tag.